On the answer detail screen, "pull up to load more" is wrong in several cases. After the first page loads it is never turned on, so more replies cannot be fetched. A refresh turns it off even when more replies exist. Appending keeps it on after the last reply has arrived. It should be on exactly while replies remain unloaded.

Today the response handler treats pull-to-load in three different ways. When `adater` is null it builds the `QuestionDetailAdapter` and sets the adapter on `bank_listView`, but never touches `setPullLoadEnable`, so whatever state the list view starts in is kept. On page 1 with an existing adapter it replaces `adater.list` and always calls `setPullLoadEnable(false)`. When appending under `pageIndex < totalCount` it copies the old list, adds the new rows and always enables pull-load. None of these looks at how many rows are actually held. The cause is that the flag is hard-coded per branch instead of being derived from the data.

I'll derive the flag in each branch from the loaded count against `totalCount`. For the first build and for a refresh, that count is `list.size()`. For an append it is `plist.size()`, the merged copy. I'm leaving the final else branch at false. The branch condition compares `pageIndex` with `totalCount`, which still needs a look. Tests should cover four cases. A first page smaller than the total enables loading. A first page equal to the total disables it. A refresh re-enables loading when more rows remain. The append that reaches the total disables it.